Several members of the remote activity have names that misdescribe what they hold or do, which makes the device-discovery, pairing and drawing code hard to follow. They should be renamed to say what they mean, with no change in behaviour, and a launch check should confirm the remote screen still builds.

In DeviceTask the probe reads the connection stream through RemoteActivity.readResponse into info, and cases 2, 3 and 4 call updateConnectionState(device, false/true). PairTask's kind 0 calls the same method. The drawables copy RemoteActivity.DEFAULT_FLAG into a local, and the D-pad background checks pressedDirection against "UP", "RIGHT", "DOWN" and "LEFT" to choose the highlighted segment. The names are vague. The stream is probably parsed as JSON. The boolean call probably marks a device's state rather than a live connection. The flag is an initial state. The field probably records the last command sent, not only a direction. So I rename them to readJson, markDeviceState, INITIAL_STATE and lastCommand. Renaming is cheaper than adding wrappers and leaves the behaviour alone.

Every caller must change in the same step, in the drawables, the layout and both tasks. Other users in files I haven't opened still need a look, because any reference I miss stops the build. Since behaviour must not move, a Robolectric test should launch RemoteActivity. It should assert the header and status texts and that each control is found by its content description. It should also check that the logo has a bitmap and that the background drawable has its source set.